Every test that talks to the login or face services first has to point them at the local test server itself. One call is easy to forget, as the face-login test shows by setting the face host inside its own body, and then requests go to an unreachable default address. Starting the local server should be enough for both services to reach it.

Today `HttpUtils` keeps a volatile static `host` that defaults to an unreachable gateway, and `setHost` overwrites it. Login has a matching `LoginModel.setBaseUrl`. Each test passes the result of `LocalServer.start()` or `LocalServer.base()` into one or both setters, so pointing the services at the server is a duty every test must remember. The value also lingers in a static for the rest of the JVM, so a test can pass only because an earlier test set it.

I will take the mutable field and its setter out of `HttpUtils`. `getHost` will read the `diface.gateway.server` system property each time it is called and fall back to the same default when the property is unset. `getHostNew` will build its URL from `getHost()`. `LocalServer.start()` probably needs to set that property, and the login side needs the same treatment so `setBaseUrl` can go too; both still need a look. After that, every setter call in the tests and the matching imports go away. A test should check that `getHost` returns the default when the property is unset. It should also check that face and login requests reach the local server with no setter calls, including the licence-request count in the face-login test.